Editing a category is out of step with how the category's image is displayed. The list picks the picture from the category's image id, while the edit dialog uses a separate saved spinner position. The dialog can therefore preselect a different image, or fill its picker from the wrong data. Opening the editor should show the category's current image, and saving should keep list and dialog in agreement.

Right now CategoryOptionsListener toasts `category.spinnerSelection`. It hands the image spinner a CategorySpinnerObserver subscribed to `cardItemsModel.items`. That observer drops whatever list arrives into CardImageAdapter and then calls setSelection with the stored spinner position. The card list, by contrast, loads `images.get(category.imageNumber - 1)`. So two fields describe one choice, and nothing keeps them equal. Also, `items` is probably not the image list, so the picker would be filled with the wrong objects. I will make the image id the single value. CardCategory comes from the `entity` package along with the other models. The debug toast shows `imageId`, and the observer subscribes to `cardImages`, so the adapter really gets CardImage entries. CategorySpinnerObserver converts the id with `imageId - 1`, matching the list. CategoryUpdateListener writes the selected item id back into `imageId`.

The cast to LifecycleOwner and the pattern of selecting only after the list arrives stay as they are. One case still needs a look. A category inserted with no spinner selection gets id 0, which turns into a position of -1. Tests should pin down two things. Opening the editor for a category with image id n lands the spinner on position n-1. Saving and reopening returns the same image that the list row shows.